The utility helpers that screens use for device types and for error text are named in confusing ways. The device-type helper class and its nested type class do not say what they model: the app-level device categories shown in spinners and filters. The error-message helper's name suggests it is only for errors, though it just resolves string resources. Room assignment and device-info queries also sit in a separate request helper next to the device update API. Please settle on clearer names and one home for these helpers across all screens, so callers read consistently, with no visible change for users.

Today this update screen fills its device-type spinner from DeviceTypeUtil.getAppTypesWithAll(true), with items typed as DeviceTypeUtil.DeviceType. When the user picks one, it casts the selected item back and passes getCode() to setDeviceType. The failure paths show toasts built by ErrorMessages.getMessage(this, R.string...): err_update_device_start when starting an update fails, and err_update_device_get when loading fails. Other screens use the same helpers. CardDialog keeps a list of DeviceType objects, sorts them by getType(), and labels cards with getAppTypeName. SceneAddSnapshotActivity collects codes from getFilteredAppTypes(). IRepeaterSettingsActivity calls MqttCenterRequests for assignDeviceRoom and queryDeviceInfo.

Nothing is broken at runtime. The problem is the naming. "DeviceTypeUtil.DeviceType" hides that these objects are the app-facing categories, as opposed to raw hardware types. "ErrorMessages" is really a plain string-resource lookup. Keeping MqttCenterRequests apart from DeviceUpdateApi splits device requests across two entry points. So I am renaming the device helper to DeviceCatalog with a nested AppType, renaming ErrorMessages to StringResUtil, and moving the two request methods into DeviceUpdateApi. The method names getAppTypesWithAll, getFilteredAppTypes, getAppTypeName and getMessage stay as they are, and so do the getCode/getType accessors and the AppType(int) constructor that CardDialog uses. That keeps every call site a mechanical swap.

I could have left the old classes as thin delegating wrappers, or added aliases so screens migrate gradually. That would leave two names for the same concept, which is the confusion I want gone. So I will update every caller in one pass and delete the old types. On this screen that means the imports, the ArrayAdapter generic parameter, the cast in onItemSelected, and the four getMessage calls. Whether getMessage adds any server or network detail to the resource text still needs a look, but I am not changing its behaviour, only its name.

Since the old classes go away, any file I miss will fail to compile, which is useful. I still need to search the project for other uses of DeviceTypeUtil, ErrorMessages and MqttCenterRequests, including the files beyond those I have already listed. I also need to check that the spinner's displayed text still comes from AppType's toString, because ArrayAdapter renders items that way. A mistake there would quietly change the labels users see. The merged assignDeviceRoom should probably still return -1 on a failed publish, since IRepeaterSettingsActivity treats that value as an immediate save failure.

There is little new logic to test, but a few checks are worth pinning down. getAppTypesWithAll(true) should return the same ordered list with the same codes as before, including the "all" entry. Selecting a spinner entry should pass the matching code to setDeviceType. The AppType label for a given code should match the earlier label text. getMessage should produce the same string for each resource id used here.